When a rewarded ad fails to load in the second stage and more ad unit ids are still queued, the manager gives up and only reports failure to the listener. It should try each remaining id first, and move to the next ad position only once the queue is empty, so fill rate improves.

Today the loadAd2 failure callback in RewardedAdSpthreeManager clears isLoadingAd right away. If mLoadIdList still holds ids, it calls the manager's own onAdFailedToLoad(), which notifies the listener and tries nothing more. Only an empty list reaches AdCenterManager.loadNextRewardedSpthreeAdPosition. So a round tries at most a couple of ids and drops the rest. RewardedAdSponeManager already chains to loadAd2() in this case, and I want the others to match it. Each retry also needs its own error log.

The fix is to call loadAd2() again while ids remain, and to reset isLoadingAd only in the exhausted branch, so the flag stays true across the chain. I move AdLogHelper.logLoadError to the top so it records currentAdId before loadAd2 probably overwrites it with the next id. The same edit applies to the Sptwo, Spfour, Spfive, Spsix, Specific and Standard managers, and Spone gets only the isLoadingAd and log moves. A test should queue several failing ids. It should check that each one is tried and logged, that isLoadingAd stays true until the last one fails, and that the next position is requested exactly once.